On the registered programs screen, reaching the bottom of the list can request more than one page before the first reply arrives, because scroll events keep firing at the end. Pages can be fetched twice or skipped, and the loading indicator can switch off while a load is still running. The screen also needs an extra empty request to learn that nothing more is left. Paging should ask for exactly one page at a time and stop once every registered program is listed.

Right now `onScrolled` runs `currentPage++` and `getThePrograms()` whenever the recycler cannot scroll down and `totalLoaded <= totalAvailable`. `totalAvailable` holds the size of the last page, and `totalLoaded` holds the list size before that page was appended. Nothing notes that a request is already in flight. So a second scroll event at the bottom raises the page again and starts another request. `toggleLoading` flips the indicator on every call, so overlapping requests leave it in the wrong state. The size rule also keeps paging until a short or empty page comes back.

I'll set an `isFetching` flag just before observing `getRegisteredPrograms` and clear it first thing in the observer. I'll rely on the repository posting one value per request, with null on failure, so the flag clears on failure too. I'll take `totalAvailable` from `response.getTotal()`, which is the server's count of all programs, and compare it with `programList.size()`. That stops paging as soon as everything is listed, with no extra empty request. Keeping the `totalLoaded` arithmetic and only adding the guard would still leave that wasted request. `totalLoaded` is still needed as the insert position. The Dashboard and Bills lists have the same pattern and get the same guard and total-based check.

A test should load the first 10 programs and scroll to the end. While that page is loading it should scroll up slightly and back down, then check that the indicator is still on, which shows no second request flipped it. Once the list reaches 11 items, the indicator should be off.